Tapping the forecast explanation button on the forecast tile should still log the consumption forecast-explanation tap and show the error message. Today the handler still uses the installment presenter's old tracker and view members and the old view type, which no longer match the presenter.

In the forecast-tile branch of ActionConsumer, the handler reads the ForecastTile's installmentPresenter. It casts presenter.trackingService to TrackingService to fire KwhappFirebaseEvent.Consumption_forecastExplanationCta_tap. It then casts presenter.view to MeterReadingView2 and calls showError with the message argument. The presenter probably now exposes its tracker as `tracker` and its view as `callback`, and that callback is a ConsumptionView rather than a MeterReadingView2. If so, this branch no longer compiles, or it would hit a bad cast at runtime.

The narrowest fix is to read `tracker` and `callback` and to cast the callback to ConsumptionView. The MeterReadingView2 import becomes ConsumptionView. Everything else in the branch stays as it is: the same event constant, tracking before showError, and the early return. I could add a typed accessor on the presenter instead, but that reaches beyond this consumer. I still need to check whether the other cases here touch the old member names, and whether ConsumptionView declares showError(String). A test should confirm that one tap records the event once and passes the exact message to the callback's showError.